The base view model declares the form's submit state twice: once as ordinary live data and once as a one-shot event stream. These conflicting declarations break the build. A submit button should also keep its enabled or disabled state when a screen re-subscribes. I want a single declaration that holds state, and the auth view model's aliases must agree with it.

BaseViewModel declares `isSharing` twice. One declaration is a `MutableLiveData<Boolean>`, documented as the form's submit state. The other is a `SingleEventLiveData<Boolean>`, and `isSharingLive` is duplicated alongside it. BaseAuthViewModel exposes `submitEnabled`, `submitState` and `isPasswordValidLiveData` as `SingleEventLiveData<Boolean>` aliases of `isSharing`, so they depend on the event-style declaration. I keep the `MutableLiveData` version and drop the event one. A submit button follows state, so an observer that attaches late, for example after a configuration change, should get the current value rather than miss a one-shot emission. I also mark `isSharingLive` `@JvmField`, like its neighbours.

The three auth aliases then have to become `MutableLiveData<Boolean>`. I keep the mutable type instead of narrowing to `LiveData`, because screens probably set these values directly, possibly from Java through the `@JvmField` fields. Any observer that counted on one-shot delivery will now see the last value again when it re-subscribes, and those observers still need checking. A test should confirm that all three aliases are the same instance as `isSharing`, and that an observer attached after a value is set receives that value.